The chat room setting row and the delete-dialog composable check required arguments and compare remembered key hashes through helper calls named `maybeSignIn.read` and `maybeSignIn.write`. Those names suggest sign-in logic rather than a null check and an equality test, so anyone reading or debugging this code is misled. Several other composables have the same problem. The calls should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear at a glance. Behaviour must not change: null required arguments still fail fast, and unchanged key hashes still cause no rewrite.

Right now the setting-row function begins with six calls to `maybeSignIn.read(x, "")` for `modifier`, `title`, `checkedIcon`, `uncheckedIcon`, `disabledCheckedIcon` and `disabledUncheckedIcon`. `subTitle` is left out on purpose because it may be null. `ResultReceiver` makes the same call on `dialog`. Further down, the row and column layout blocks rewrite the key hash only when the updater is inserting or when `!maybeSignIn.write(rememberedValue(), Integer.valueOf(keyHash))`. So `read` works as a non-null parameter check and `write` works as an equality test. The names say neither of those things, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to add the import. The other composables that change alongside this one get the same treatment. These include `ChatOptionHeaderKt`, `BubbleVoteShareContent`, and `OptionalProfileContent`, which uses a `NullChecks` helper instead. Keeping every file on one vocabulary is part of the point. I could rename the `maybeSignIn` methods instead. But the Kotlin runtime helpers are what any Kotlin reader already expects in this spot, and a local wrapper would keep an extra layer with nothing to gain. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath, the new import adds no new dependency.

The main risk is small changes in meaning. `areEqual` is null-safe and uses `equals`. That matters because `rememberedValue()` can hold null or an object that is not an `Integer`. It also matters because a boxed `Integer` must be compared by value, not by identity. I expect `maybeSignIn.write` already does exactly this, but I still need to read its body before I swap it out. If it compared references, the two versions would differ for hashes outside the small-integer cache. `checkNotNullParameter` throws when the argument is null, and the empty name string stays as it is. `subTitle` must stay unchecked, because the code that draws the subtitle handles null.

Once all call sites across the project are converted, I need to find out whether anything still uses `maybeSignIn` or `NullChecks`. Other files are part of the same effort, so I should search before I decide whether those helpers can go. I should not assume they are unused. `maybeSignIn` may have other methods with unrelated callers.

A test should pin down three things. First, calling the setting row with a null `title` or any other required argument throws, while a null `subTitle` is accepted. Second, `ResultReceiver` rejects a null `dialog`. Third, on recomposition with an unchanged key hash, the updater does not record a new remembered value. On insertion, or when the stored value differs, it records the new value and applies the setter. Covering both sides of that equality branch confirms the rewrite-skipping behaviour is unchanged.